The triple store drivers signal errors with bare integer codes such as 4, 7 and 10 passed to JenaException and TripleStoreException. Readers cannot tell what a number means without looking it up, and the codes can drift between drivers. Each throw site should state its error kind by a meaningful name, while callers keep getting exactly the same codes as today.

In the quad driver's export routine, four kinds of failure use the literal 7. These are the refusal to export all graphs in anything but TriX, and the IOException, XMLStreamException and FactoryConfigurationError handlers. A missing graph gets a literal 4, and the comment above that check says so outright. The Jena TDB, plain Jena and Virtuoso drivers repeat the same pattern, and also use 2, 5, 8, 9 and 10 for a missing driver class, a missing rule reasoner, rule parse errors, bad rule URIs and unknown formats. Magic numbers scattered over several drivers are the root problem. I'll name each code once on TripleStoreException, as INTERNAL_ERROR, GRAPH_NOT_EXISTS, FORMAT_NOT_SUPPORTED and so on, and refer to those names everywhere. A per-driver constant or an enum would either duplicate the codes or change the constructor signature that callers rely on.

The names must keep the same integer values, so 7 stays 7 and 4 stays 4, or clients that compare codes will break. The comment about code 4 can stay accurate only if GRAPH_NOT_EXISTS is 4. The TriX refusal still maps to the internal-error code. It arguably fits a format-not-supported code better, but I'll keep the existing value. A test should export an unknown graph, and export all graphs in a non-TriX format, then check that getErrorCode (probably the accessor's name) returns the same numbers as before.